In SessionState, the field that holds the current ChannelInfo is named `loader`, and its accessors are getLoader and setLoader. The name suggests something that loads data, not the channel page the session is showing. This misleads readers of the dispatcher and API client code. It should be renamed so the name says what it holds, with no change in behaviour.

SessionState keeps a ChannelInfo in a private field called `loader`, exposed through getLoader and setLoader. RequestDispatcher.onChannelInfo stores the task's tag there when the task is urgent. VideoApiClient.getChannelInfo returns it. Nothing about the value is a loader; it is the channel page data whose videos are then passed to processVideoList. The nearby fields `handler` and `renderer` also seem to have names that don't match their types (Credentials, VideoGroup). I'm only fixing this one for now.

I'll rename the field to channelPage and the accessors to getChannelPage and setChannelPage. This is a plain rename, not a wrapper or alias, because these accessors are public and final on a final class. Every caller has to move to the new names: the dispatcher and the API client for sure, and probably others, which a project-wide search should confirm. No test is needed beyond checking that what setChannelPage stores is what getChannelPage and getChannelInfo return.